When fetching offline form lookups, a non-2xx HTTP response notifies the listener of nothing. Screens waiting on the result get no success or failure signal and can hang in a loading state. An unsuccessful HTTP status should be reported to the listener as a failure.

In OfflineFormLookUpsRepository, the onResponse callback for service.getLookUps only acts when response.isSuccessful() is true. In that case, code 1 caches the list and calls listner.onSuccess(list), and any other code calls listner.onFailed(response.body().getMessage()). A non-successful HTTP status falls through silently, and the comment above the branch even says so. Callers probably rely on exactly one callback to stop a spinner or fall back to cached data, so the silent path leaves them stuck.

I'll add an else to the isSuccessful check that calls the no-argument listner.onFailed(). I'm not passing a message because for an error status response.body() is probably null, so reading getMessage() would risk a crash. I should still confirm the listener interface declares a no-arg onFailed(); the onFailure path probably already uses it. I'll update the comment to match. A test should mock an error-status response and assert that onFailed() is called once, with no onSuccess and no cache write.